The image crop screen no longer compiles against the current base activity. It still reads the base layout's title bar and the page binding under their old names, while the base class now calls them the toolbar and the view data binding. The crop screen needs to build again and behave as before: no visible title bar, and the same apply, back, rotate and save-complete handling.

Right now ImageCropActivity reaches into BaseActivity in two ways. In initParams it hides activityBaseBinding.titleBar and takes cropImageView from mViewDataBinding.cropImage. In initEvents it wires buttonApply, buttonPreview and tvRotatePicture, plus the cropImage save-complete listener, all through mViewDataBinding. The base class has renamed those members. The base layout's bar is now toolbar, and the page binding is viewDataBinding. UserAvatarActivity, QuizActivity and FeedBackActivity are being moved to the same names, so this activity has to follow. I'll do a straight rename and leave the logic alone. Hiding the bar with View.GONE stays, as do the cropConfig reads and the handlers for save, back and rotate. I won't add compatibility aliases in the base class. The other screens are dropping the old names, so aliases would only keep two spellings alive.

There are a few points to check. The image path is still read directly from the intent's "img_path" extra, so that doesn't change. The listener still uses CropImageView.OnBitmapSaveCompleteListener, and the new CropImageView in the common module declares that interface with onSaveSuccess and onSaveFailure. The import in this file probably needs to point there, which I'll confirm. The layout's view IDs have to match the binding fields cropImage, buttonApply, buttonPreview and tvRotatePicture. A test should show that the toolbar is hidden, that the crop view comes from the binding, and that a successful save reports the file's absolute path before the screen closes.